The item view delegates in the community dynamic adapter no longer build, because the multi-item-type adapter's delegate contract now expects a differently named layout accessor. The three delegates need to follow the current contract so the community history list compiles and inflates the right row layouts again.

Inside CommunityDynamicAdapter, which extends MultiItemTypeAdapter, three nested delegates each override getItemLayoutId() to return a row layout. They return listitem_community_history_image0, listitem_community_history_image1 and activity_person_dynamic_history_image1. The base delegate interface probably now declares getLayoutId() instead, so these @Override annotations fail to compile. The base type's method probably isn't called anymore either, so the right layout would never be picked. I could add an adapter shim in the base that forwards the old name. Renaming the three overrides to getLayoutId() is simpler, though, and keeps one contract across the project. Each delegate keeps returning exactly the same layout resource.

Other adapters that implement the same delegate interface likely need the same rename, and I still need to check them. A test should show that each item type inflates its expected layout: zero images, one image, and the person-dynamic variant.